The payment data source declares its five remote calls (address list, send order, order payment, market information, app menu) with a return type, l_2 from i.b, whose meaning is unclear. The shop's API interface returns standard RxJava Observables, so these types no longer line up. The payment data source should expose plain RxJava Observables so the payment screen's calls build cleanly and stay readable.

Today each method in the implementation hands back whatever apiInterface returns, typed as l_2, and the PaymentDataSource contract uses the same type. The API interface now declares io.reactivex.Observable for getAddressList, sendOrder, getMarketInformation and the others, so the l_2 signatures do not match it. The fix is to retype the interface and the implementation to Observable and swap the import. I could wrap or convert the API result instead, but that would add an adapter layer for no benefit. The methods already pass the API's object straight through, and keeping them that way preserves the lazy behaviour the comment describes: nothing runs until the presenter subscribes.

The PaymentDataSource interface and its header comment change in step. The presenter moves with it: it subscribes on Schedulers.io(), and it takes BaseObserver from the shared base package, whose hooks are now onStart, onFailure, onFinish and onSuccess. Its teardown becomes dispose, which calls disposables.clear(). A test should check that each method calls the matching apiInterface method with the same argument and returns that exact instance. It should also check that calling the method alone does not subscribe.